The true/false quiz assumes the question list has at least 51 entries. With a shorter list it crashes partway through instead of finishing its 50 questions. Questions should wrap back to the start of the list. The title should also stop showing a question number one too high.

The quiz covers indexes qid to qid+49, with q_rad = qid+50 as the limit. The old comment says a start of 1 needs at least 51 entries. Each time an answer moves the quiz forward, it runs quesList.get(qid) while qid < q_rad. If the list has fewer entries than q_rad, that raises an index-out-of-bounds error. I don't want to shrink q_rad to the list size, because the quiz should always run exactly 50 questions. So I'll index with qid % quesList.size(), which wraps past the end. The first read, quesList.get(qid) before setup, still relies on qid being within the list. I should check that qid's starting value is in range. An empty list would also break the modulo, so that needs a look.

The title is built from questionNumber, which reads one ahead of the question on screen. Subtracting 1 fixes it. A test should use a list shorter than 51 entries, go through all 50 questions to the results screen without a crash, and confirm the wrapped questions and the title count.